The channel-type post fragment no longer builds against the reworked shared common module and skeleton library. The skeleton builder is now called through readable method names, and the list, adapter, toast, no-network and event-bus helpers now have different call shapes. Channel posts are now loaded through a launched view-model call, not a direct view-model method. Sibling screens such as the channel post fragment, the home stagger fragment and the group detail fragment are being moved to the same APIs. This fragment should be migrated too, keeping its loading, pagination, error and like-refresh behaviour, so the module compiles again.

Today the fragment calls APIs that the shared code no longer offers in that form. The skeleton screen is built with single-letter builder calls, `.j`, `.i`, `.h` and `.l`, for the layout, the 2000 duration, the colour and showing it. Adapter state goes through free helpers that take the adapter as an argument: `loadMoreComplete(adapterCommon)`, `loadMoreEnd(...)` and `loadMoreFail(...)`. The delete confirmation uses a `toast()` extension on the string. The error path checks `it.isNoNetwork()`. The like refresh posts on an untyped `LiveEventBus.get("refreshPostLike")`. `request` calls `mViewModel.getChannelPost` with a map built by the `page.getPostListByChannelMap(...)` extension plus a read-cache or network flag.

The sibling fragments are being moved to one set of shapes, and I follow them so everything stays consistent. The skeleton uses `load`, `duration`, `color` and `show` in the same order with the same values. The adapter helpers become members: `adapterCommon.loadMoreComplete()`, `adapterStagger.loadMoreEnd()` and the like. The toast becomes `toast("删除成功")`, the no-network check becomes `isNoNetwork(it)`, and the event bus lookup passes `LikeRefreshEntity::class.java`, so the posted value is typed against what observers expect. For loading, the group detail fragment still calls a method on its view model, but the channel post fragment now wraps the work in `mViewModel.launch { loadChannelPost(mViewModel, flag, map) }`. I use that same launch form here rather than keeping a separate view-model method just for this screen.

The map helper is now a plain function taking `page` as its first argument, and it no longer takes the home-feed marker. In the sibling fragment that marker was `operatorType` and is dropped there too. Here I pass `sortType`, `tagGroupId`, `tagId` and `channelId`. That means `isFromHome` no longer reaches the request. I need to check with the common module, and probably the backend, whether home requests still need that value sent some other way. `isFromHome` still decides between the common adapter and the stagger adapter, so that part is untouched. The read-cache versus network choice driven by `isCache` is kept as-is.

Pagination and errors keep their structure. When `hasNext` is true, `page` is incremented and the right adapter gets `loadMoreComplete`. Both branches of that block call the same thing, and I leave that as it is. When a later page fails, `loadMoreFail` keeps the loaded rows visible. Otherwise the no-network view or the error view replaces the list. The adapter is still chosen by `isNormalTypeUi && !isFromHome`, and the refresh is re-enabled afterwards as before.

Other parts of the build have to match. `loadChannelPost` needs importing from the common view-model package. The other fragments that used `getChannelPost`, the single-letter skeleton calls or the free adapter helpers need the same migration, and some are being done in step. Anything still on the old forms stops compiling. `followFinished` still posts `likePostId` and `likeStatus`. I need to confirm that every observer of "refreshPostLike" now subscribes with the same type.

For tests, I want the request to be checked first. It should pass `READ_CACHE` when `isCache` is true and `REQUEST_NETWORK` otherwise. Its map should carry the current page, sort type, tag group, tag and channel. On a failed later page, the adapter should get `loadMoreFail` and keep its data. On a failed first page with no network, it should show the no-network view. Deleting a post should remove only the entry whose `postId` and `postType` both match. A follow event should deliver a `LikeRefreshEntity` with the current id and status to typed observers.